The image-loading coroutine no longer matches the current APIs of the helpers it calls. Bitmap decoding is now reached through a singleton instance, and the bitmap usability check lives elsewhere. The coroutine needs to compile and keep behaving as it does today, returning null for unusable bitmaps.

LoadBitmapCoroutine calls DecodeUtils.loadBitmapScaled(context, uri, 2048, this) as if it were a static method. It then rejects the result through Strings.isUsable(bitmap), returning null when the check fails. The helpers have moved to singleton-style access. The human detection task already needs the same adjustments: it reaches DecodeUtils, HumanDetectionUtils and BodySkinSegUtils through INSTANCE, and calls init in place of a. So the coroutine has to follow suit, or it stops building.

I will route the decode through DecodeUtils.INSTANCE. The arguments, the 2048 limit and the suspension check against the suspended marker all stay as they are. The usability test moves to G9.m_2.P(bitmap), whose name is unclear. I still need to confirm that it has the same semantics as the old check, including null and recycled bitmaps. Then the early null return keeps its meaning. A test should decode a valid uri and a bad one, and check that a bitmap comes back for the first and null for an unusable result.